The flying comment card loads its avatar through a cryptically named call, `com.c.a.b.d_2.a().a(...)`, which is hard to read and maintain. `DisplayUtil` also sits in an error package where it doesn't belong. The card should use the standard, readable image loader API and import `DisplayUtil` from the util package.

Today `show()` passes `avatarUrl` and `avatarView` to `com.c.a.b.d_2.a().a(...)`. That is probably a singleton image loader with a display call, but the naming is unclear. I'll switch to `com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(avatarUrl, avatarView)`, keeping the same arguments. The click listener and the nickname and level setup that follow stay as they are. I'm choosing the library's own entry point over a local wrapper because the sibling views (`GiftNotifyView`, `GlobalGiftView`, `ChatAdapter` and others) are moving to the same calls. That keeps every view on one consistent API.

`DisplayUtil` moves from `com.taldelor.vshow.error` to `com.taldelor.vshow.util`, so every importer needs its import updated. `GlobalGiftView` also calls `dpToPx` instead of `dp2px`. Any `dp2px` uses in this file still need a look. A test should confirm that `show()` still loads the avatar into `avatarView` and attaches the click listener.